The exam screens, including the after-learn exam result screen, cannot be opened through ARouter by path because they are not registered as routes. They should be reachable by route like the rest of the app. The exam module also needs to build again against the current SubmitCardAdapter.Entity.

AfterLearnExamResultActivity shows a finished after-learn exam's result and an answer card grid, and it already imports the ARouter launcher. The activity itself has no route annotation, though, so nothing can navigate to it by path. I want to register it under "/exam/result/learned", matching how the sibling exam screens get registered under "/exam/submitcard", "/exam/detail", "/exam/after_learn/list" and "/app/exam". A route annotation is better than another explicit Intent because callers can then reach the screen through ARouter without depending on the class.

When it builds the card grid, the activity sets entity.right from is_right == 1. SubmitCardAdapter.Entity now exposes that flag as isRight, probably because it has become a Kotlin property with an "is" prefix. So the assignment has to use isRight, and SubmitCardActivity needs the same rename. The 1-based card labels stay as they are. A check should confirm two things: the route resolves to this activity, and a question with is_right == 1 renders as correct.